The accessor on DaoFactory that hands out the upload-task DAO is named getSessionDao, even though it returns an UploadTaskDao. Callers that work with upload tasks read as if they touch sessions, which misleads anyone maintaining the upload code. The accessor's name should say what it returns, and every caller and test should use that name.

Today every piece of upload code gets an UploadTaskDao by calling DaoFactory.getInstance(...).getSessionDao(). That covers StudyReportRepository's create, query, remove, find, analytics and uploadTaskFiles paths, JLBRNAppsModule's delete and retry, UploadTasksFragment's retry, and UploadTaskNotifier. The analytics path even reaches the database through getSessionDao().getDatabase(). Nothing is broken at runtime. The problem is that the name hides what these calls do. I'm renaming the accessor to getUploadTaskDao in DaoFactory rather than keeping getSessionDao as an alias. Two names for one DAO would let the misleading one keep spreading.

With the old name gone, every call site has to move, including the tests. RnAppsModuleTest, UploadTasksScreenTest and UploadWorkerTest all set statuses directly through the DAO. Other callers in files I haven't checked probably exist too, and the compiler will flag them. Behaviour should not change. The existing tests already check the useful facts: retryUploadTask resets status to 0, swipe-delete marks the task -2, and a reset task later reaches 200. Those assertions should pass unchanged under the new name.